The "在售详情" (on-sale details) screen hosts a supplier list fragment called SupplierListFragment3. That name says nothing about its purpose and is easily confused with the other numbered supplier list fragments. It should be renamed after the screen that uses it, so that maintainers can tell which fragment belongs where. Its behaviour must not change.

GoodsSaleDetailsAct only wraps a fixed title around a fragment created as a field, currently SupplierListFragment3. That fragment is a supplier list with a popup filter over "全部", "买过" and "认证". The trailing "3" suggests sibling variants, and nothing in the name ties it to the goods-on-sale flow. I want to rename it to GoodsSaleSupplierListFragment. Bolting on a comment or a wrapper class would leave the confusing name in the fragment itself. In the fragment, the class declaration and its TAG's getSimpleName reference both move to the new name, and the class moves to a new source file.

In this activity I only change the import, the field type and its initialiser, and the field's doc comment that names the fragment. The logic stays the same. I also notice TAG here uses GoodsOneCategoryListAct rather than this class. That is a separate issue I'm leaving alone. Other references to SupplierListFragment3, such as other activities or layout or manifest entries, probably exist and still need a search. A build confirming no dangling references, plus a quick check that the screen still shows and filters the list, is enough.